An XMAffiliatedCompany (and likewise an XMBranch) built without a GRider cannot be used once one is supplied later through setGRider: it has no working control, so opening records fails. Late setup through setGRider should give a fully working record object.

Right now the constructor keeps fbWithParent and fsBranchCD, and builds the AffiliatedCompany control, only inside the poGRider != null branch. With a null GRider, psBranchCd, pbWithParent and poControl are all left at their defaults. setGRider then calls psBranchCd.isEmpty(), which probably throws while psBranchCd is still null. Even if that passes, poControl is never created and never gets the new GRider, so openRecord and getMaster have nothing to work with.

My fix is to store pbWithParent and psBranchCd in the constructor whatever the GRider is. setGRider then creates the control if it is missing, setting its branch from the resolved psBranchCd (after the empty-branch fallback) and its withParent flag, and setting pnEditMode to -1. It always hands the given GRider to the control. I won't rebuild the control when one already exists, because that would throw away its state; passing it the new GRider is enough. XMBranch has the same flaw and gets the same fix. A shared test should build each agent with a null GRider, call setGRider, then check that openRecord("A001") succeeds and the name column reads "Alpha".